The profile-setup fragments, such as the start-number step, keep their delegated-property metadata typed as PropertyHandle. This is a project-local type, not the standard Kotlin reflection type that the binding delegate and the property references naturally produce. These fragments should use Kotlin's own KProperty for that metadata, so they match the reflection API everything else speaks. That removes a redundant abstraction and keeps the types consistent across screens.

Right now the fragment holds a static delegatedProperties array typed PropertyHandle[]. The static initializer fills it with a MutablePropertyReference1Impl for "binding", and getBinding reads slot 0 and passes it to bindingDelegate.getValue. The property reference objects are Kotlin reflection types. Typing the array and the local variable as PropertyHandle forces an adapter type between the reference and the delegate. It probably duplicates what KProperty already offers. I'll switch the import to kotlin.reflect.KProperty and retype the array declaration, its allocation in the static block, and the local in getBinding. The array size and the index-0 contract stay as they are.

The main risk is the delegate's getValue signature. It probably needs to accept KProperty rather than PropertyHandle, and I still need to check ViewBindingDelegate for that. The sibling setup fragments, Role, ShareProfile, Notifications and Privacy, get the identical retyping. FindParticipantsFragment also drops its reflectsupport helpers in favour of the kotlin.jvm.internal classes. Anything else referencing PropertyHandle should be found and migrated before that type can go. A test should confirm that getBinding still resolves the correct binding after onViewCreated, meaning the reference in slot 0 is accepted by the delegate and names "binding".